When the order screen can't load its order, for example because the order no longer exists or the invitation it was opened through has been taken back, the user sees the raw failure text instead of a clear message. The screen should say that there is no order, keep that message on screen in place of the order, and still offer Close. A failed action, as opposed to a failed load, should keep showing only a toast.

Right now the view model's two load paths, by order id and through the invitation, report a failure by launching a coroutine that sends a ShowError carrying the throwable's raw message down the event channel. So the on-screen error is whatever text the backend sent, never a known message. Meanwhile errorMessage in the collector already turns known error codes into proper strings, but only thrown errors from errorReporter pass through it, and it has no case for a missing order. Those fall to the generic "unable to connect" text. I'll give failed loads their own errorEvents flow carrying the Throwable. The activity collects it with a second QuaraRioOrderCollector of kind 2. I'll add ORDER_NOT_FOUND and ENTITY_NOT_FOUND to errorMessage so they map to error_no_order.

I'd rather not add a new event type, so the Throwable branch stays shared. Only slot 2 also writes the message into activity.loadError, which keeps it on screen. Slot 1 still serves errorReporter, and a failed collect or cancel must not wipe out an order that loaded fine. I still need to check that loadError exists on the activity and that the screen shows it with Close. The order test should check for the error_no_order text on screen, not for whatever the latest toast said. It should also check that Close finishes the screen. A taken-back invitation opened by the receiver needs the same coverage.